The thread screen's menu has an entry for starting the next thread, which should open the thread creation form pre-filled from the current thread's first response. Nothing checks what ends up in that form. The wanted body keeps the first response's text and drops its tail: the VIPQ2_EXTDAT line and anything after it, including an old 前スレ link. It then adds a new 前スレ line followed by the thread's title and URL. Without a test, a regression could quietly carry stale links or settings lines into every follow-up thread people post.

The test helper `open(texts, more)` writes a stored dat whose first response body is fixed to " First post body ". Only the second response can vary, through `more`. To exercise the next-thread form I need a first response that carries a VIPQ2_EXTDAT settings line and an old 前スレ link after the real text. So I add an overload `open(texts, first, more)` that puts `first` into the first dat line. The existing two-argument form delegates to it with the same " First post body " text, so every current caller builds exactly the dat it built before. Adding an overload keeps those callers untouched, where changing the one signature would mean editing all of them.

The new test opens the screen with a first body of the text, a `<br>`, a VIPQ2_EXTDAT line, another `<br>`, and a 前スレ URL. It then clicks the menu item by its numeric id, 2131362110. That id has no readable name here, so it probably needs a check that it is the next-thread entry. The form appears asynchronously, so the test idles up to 50 times. It stops once it finds a `ThreadCreationFormFragment` in the activity's fragment manager whose `bodyInput` is non-empty.

The assertion pins the whole body text: " First post body", a blank line, "※前スレ", the title "Thread title", then the thread URL. That covers several things at once. The `<br>` becomes a line break. The leading space of the text survives while the trailing space before the cut is gone. Everything from the VIPQ2_EXTDAT line onward is dropped, including the old 前スレ link, so it does not appear twice. The new block comes from the dat's title and the screen's own URL. The production behaviour itself still needs a look to confirm it already matches this expectation. Nothing outside the test file needs to change for the test to be written.